Screens that share a loading check read the flag as `isLoading`, but the school feedback state only offers `isLoadingCategories`. The feedback screen state should also answer to `isLoading` and always agree with the category-loading flag. That way shared code can use one consistent name across these UI states.

SchoolFeedbackUiState has several public final fields, including `isLoadingCategories` and `isSubmitting`. The constructor sets them from its parameters. Other state classes and view models expose their loading flag as `isLoading` or `loading`, and callers are moving toward those names. The feedback state is the odd one out, so any code that asks it for `isLoading` has nothing to read.

I'll add a public final `isLoading` field and set it in the constructor from `isLoadingCategories` right after that field is assigned. It must be assigned after, or it would pick up an unset value. This keeps the constructor signature unchanged, so existing callers and copies are unaffected. It also follows the aliasing pattern used in the news list and exam score states, rather than renaming the existing field and chasing every reader. Because both fields are final, the alias can never drift. `isLoading` deliberately does not reflect `isSubmitting`. A test should build the state with `isLoadingCategories` set to true and then false, and check that `isLoading` matches each time while `isSubmitting` stays independent.